The identity list fragment calls its support-library, event-bus and floating-action-button APIs through cryptic single-letter method names such as `c(...)`, `a(this)`, `e()` and `g(false)`, and reads colours through an unclear `android.support.v4.content.b_2.c` path. Nobody can tell from reading it what the code does, and it probably does not build against the libraries' regular public interfaces. I want every one of these calls expressed with the libraries' ordinary, documented method names, keeping the fragment's behaviour exactly as it is today. The sibling list and editor fragments need the same treatment so they all read consistently.

Today the fragment does the right things through names that hide what they are. The search expand listener posts a `SearchStateEvent(false)` with `EventBusProvider.getBus().c(...)`, and the collapse listener posts `SearchStateEvent(true)` the same way. `onPause` calls `getBus().b(this)` and `onResume` calls `getBus().a(this)`. Toolbar tinting reads colours through `android.support.v4.content.b_2.c`. The floating action menu is driven by `e()`, `g(false)`, `a(button)`, `c(true)`, `d()`, `f(false)`, `e(true)` and `d(true)`. The fragment transaction is built as `a().b(...).a(null).c()`, and the options menu is rebuilt with `ActivityCompat.a`. The logic is sound. Only the names get in the way.

I can recover what each call means from the surrounding comments and call sites. The comment in `onPause` says the fragment unsubscribes there and subscribes again in `onResume`, so `b` is `unregister` and `a` is `register`. `c` on the bus is `post`. In `replaceWithIdentityFragment` the comment mentions the back stack and returning the value from commit, which maps the chain to `beginTransaction().replace(...).addToBackStack(null).commit()`. The colour lookup becomes `ContextCompat.getColor`, which needs the new import. `ActivityCompat.a` becomes `invalidateOptionsMenu`, which matches the comment about rebuilding the options menu.

The menu calls need the most care, because the same letter means different things depending on arity. `e()` with no argument clears the menu in `setupFloatingMenu`, so it is `removeAllMenuButtons`. `e(true)` in `hideFabMenu` is `hideMenuButton(true)`. Likewise, `d()` is the `isOpened` check used in `closeFabMenu`, while `d(true)` is `showMenuButton(true)`. The remaining menu calls map as follows: `f(false)` to `close(false)`, `c(true)` after a button click to `toggle(true)`, `a(button)` to `addMenuButton`, and `g(false)` to `setIconAnimated(false)`. On the single button, `b(false)` is `hide(false)`. I'll use the same mapping in the other fragments that share these widgets, so the meaning stays consistent everywhere. In PFRulesFragment, the single button's `a(true)`/`b(true)` become `show`/`hide` and `i()` becomes `isHidden`. In SnippetListFragment, the live-data `a(this, ...)` becomes `observe`. In the port knocking and snippet edit fragments, the fragment manager's `c()` becomes `popBackStack`, and `.a(...)` on a transaction is `add` where it is not a replace.

I'm not going to add wrapper helpers or rename anything of our own. The point is that the code reads and builds against the public library surface. An extra layer would hide the calls again and widen the change. Every null guard, the `searchActive` check before rebuilding the menu, the register-after-reload order in `onResume`, and the unregister-before-super order in `onPause` stay exactly as they are.

Edge cases worth watching are mostly about mapping the wrong overload. Swapping `removeAllMenuButtons` with `hideMenuButton`, or `isOpened` with `showMenuButton`, would still compile in some cases but would change behaviour. `replaceWithIdentityFragment` must keep returning the int from `commit`, and the `(String) null` cast stays so the back stack name resolves unambiguously. Other files that call these libraries with the same style of names probably need the same pass, and I'll search the project for remaining single-letter calls on these types.

A test should fix the observable behaviour. Expanding search posts `SearchStateEvent(false)` and hides the menu button, and collapsing posts `SearchStateEvent(true)`. The fragment receives bus events only while resumed. After setup, the menu has no leftover buttons and the single action button is hidden. Triggering a new identity pushes `IdentityCreateFragment` onto the back stack, so Back returns to the list.